The field that holds the link a post was found at is named "owner" across the media models and the saved-post storage. That name suggests an account or user, which it is not. The misreading already shows in the clipboard check in the home screen, where a comment speaks of the "owner" of an in-progress item. The field should be named for what it holds, the source link, everywhere it appears. Stored data and the saved-post database columns must keep working unchanged.

MediaFile, MediaInfo and MediaPost each carry a string called owner. Their comments say it is the link the post was found at or saved from. HomeActivity copies it from MediaFile into MediaInfo, and later from MediaInfo into MediaPost in both save paths. It also gathers every in-progress item's owner into a list and skips starting a PostInfoTask when the clipboard url is already in that list. So the value really is the source link, and comparing it to a clipboard url is correct. The name is what is wrong: it reads as a user, and it made the dedupe comment misleading.

I'm renaming it to sourceUrl, with matching getters on all three models and setters on MediaInfo and MediaPost. The constructor parameters on MediaFile and MediaPost change too. In HomeActivity I rename the local list to sourceUrls and fix its comment. I could add a sourceUrl accessor and keep owner as an alias, but that leaves two names for one value, so I rename it outright. The remaining callers, such as wherever MediaFile is built from a lookup result, still need a look so nothing calls getOwner.

The storage side needs care. In MediaPostDao I rename only the Java property and its comments. The column name "PROFILE_PIC" and index 3 stay exactly as they are, so existing databases read the same values without a migration. Column names there are already unrelated to the fields (postId sits in "CAPTION"), so I don't touch them. A test should save a MediaPost through the DAO and read it back, checking that getSourceUrl returns the same link. A second test should confirm that a clipboard url equal to an in-progress item's source url starts no second lookup.